The list screens, including the @-me list activity, still use our own in-house pull-to-refresh handler interface and helper, plus a string helper for list-emptiness checks. We are converging on the pull-to-refresh library's own handler and its default pull-down check, and on the shared ToolBox utility. Today callers are split between the old and new helpers, and some even call differently named check methods. The activity should use the standard pieces and behave exactly as before.

Right now the activity imports PtrHandler and PtrUtils from our own package. Its checkCanDoRefresh returns false unless mScrollView.isAtTop(). When the view is at the top, it also needs the adapter not to be loading and PtrUtils.checkContentCanBePulledDown to pass. The refresh-result handling uses StringUtils.isListEmpty on the article list. On a first-page refresh that check decides between setNewData and the empty branch. On later pages it decides between addData plus loadMoreComplete and the else branch. The layout already imports PtrFrameLayout from the cube ptr library, so the library's own PtrHandler and PtrDefaultHandler are the natural replacements. That is better than keeping a local wrapper that copies them. Other screens call the wrapper under different names (canContentBePulledDown, canContentPullDown), which shows the duplicate layer is drifting.

So I switch the imports to the library's PtrHandler and PtrDefaultHandler. I call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments, and I keep the isAtTop and isLoading guard as it is. The comment about refresh and load-more both writing pageIndex still holds. I replace StringUtils.isListEmpty with ToolBox.isListEmpty. I am assuming it means the same thing for null and empty lists, which needs a check. The interface the activity implements must now be the library PtrHandler, so the method signature has to match it. The sibling fragments and activities change the same way. A test should confirm that pull-down is refused while not at the top or while loading, and that empty and non-empty pages take the same branches as before.